The forgot-password flow does not work end to end. A user who forgets their password should be able to tap Forgot password on the login screen and enter their email or phone number. An unknown login should show the retry message. A known one should lead to the PIN screen, which names where the PIN was sent. Entering the new password with a wrong PIN should be refused. The right PIN should return the user to login, where the old password no longer works and the new one does. Logging in with a phone number typed in local form should also work. These journeys need tests so they do not break again.

The journey tests in AccountJobsTest already cover login and registration, using helpers such as account, start, openLogin, logIn, tap, type, toast and Screen.waitFor, plus a codeFields array for the six verification inputs. Nothing drives the reset-password screens, and the code behind them is not in working shape. ConfirmEmailFragment looks views up through ViewIds and a root property, and imports helpers like executeAsync and showLongToast as top-level functions. The reset request task copies its three strings into fields named first, second and third. The phone variant sets a field named phone. The reset screen imports a view model and a CompletionCallback type under the viewmodel package, and I still need to check whether those exist there. Taken together, the flow probably either fails to build or sends requests the server cannot read.

So I have to fix the wiring as well as add tests. ConfirmEmailFragment should use rootView with R.id lookups and the AppUtils imports. ServiceOnlyRequestTask should fill email, code and password. SendServiceOnlyRequestAction should fill phoneNumber. The reset screen's import of setOnSafeClickListener moves to app.util. It also needs a view model that holds either the email or the phone number and prefers the phone when both are set. That view model resets the password through the matching action and resends the PIN through createPinByPhoneNumber or createPinByEmail. It reports outcomes as Success, ResendSuccess or Error.

I want journey tests rather than unit tests of each piece, because the bugs sit in the seams: field names on request objects, and the view ids the fragments look up. Only driving the real screens against the test server catches those. j5 logs in with "0933333333" against an account stored as "+84933333333". A wrong password gives user_name_password_incorrect, the right one reaches the main nav destination, and AppSettings keeps the international form as userName. j9 opens Forgot password, tries "nobody@example.com" and expects common_retry_message. It then tries "fay@example.com" and expects the PIN screen. There, tvOTPMessage must equal enter_opt_code_send_to formatted with that email, and the account must now have a code.

j10 covers the phone path from start to finish, which is where normalization matters. The user types "0977777777" once, when requesting the PIN, and that number reaches setPhoneNumber for the reset. Both must normalize the number the same way, or the reset targets a number with no PIN. For the wrong-PIN step, a fixed guess could happen to match the real PIN. So I pick "111111" when the real code is "000000" and "000000" otherwise. The new password and its confirmation go in before the PIN. The PIN is typed one digit per field into tv1 through tv6, which I keep in a pinFields array next to codeFields.

After a wrong PIN the test expects code_verify_wrong and stays on the screen. After the real PIN it expects LoginFragment. Logging in with the old "secret123" must then fail and "newpass456" must reach Home. That proves the new password was stored on the server, not just that a success event fired. A small requestPin helper types into confirmEmailInput and taps confirmEmailButton, so both reset tests read the same way.